Several ability and item classes copy a variable into a second local only to use it inside a lambda, or alias a lambda parameter to a new name. The redundant locals, and any imports left unused without them, should go, with behaviour unchanged.

In ChakraDictatorAbility, when the level is a ServerLevel, the code copies targetPlayer into a final local, capturedPlayer. It then schedules TickScheduler.runLater(blockDuration(), ...). The scheduled task calls setBlockedTechinque(false) on that player's NINJA_DATA capability, if it has one. The copy only makes sense if targetPlayer is reassigned. Java lambdas need effectively final captures, so I have to check that targetPlayer is assigned once before the capture. If so, I can capture it directly and the same object is captured. I prefer that to marking it final or keeping the copy, which adds no safety. TenketsuNeedleAbility has the same pattern with finalTarget.

In the Hyoton, Jinton, Jiton and Inton items, the ifPresent lambda takes a parameter named capability and at once aliases it as NinjaData cap. Naming the parameter cap removes the alias. The NinjaData import then looks unused in those files, but I still need to check each file before dropping it. Tests should confirm that everything compiles. The blocked flag should clear on the target after the delay on a server level, and should stay set elsewhere. Learning jutsus should still add only keys the player does not already know.